When the seat data can't be loaded, for example because of bad XML, a missing element or a non-number, the seat screen shows the error alert. The seat list may still show rows even though there is no seat data behind them. On failure the list should show no seats at all, so users see an empty list and retry instead of acting on stale or broken rows.

Right now populateList catches any exception, resets koltukdDurum to a new String[0][7] and raises the "HATA OLUŞTU" alert. The Javadoc says that on failure it keeps whatever was filled before, which doesn't match the reset. The real gap is that the list's row count comes from KoltukXml, not from koltukdDurum. A failed parse therefore leaves KoltukXml holding the old or partial text. The adapter then reports rows while koltukdDurum is empty, which probably leads to blank rows or an index error when a row is drawn.

The smallest fix is to clear KoltukXml to an empty string in the same catch. That way both sources agree on zero rows. Changing the adapter to count from koltukdDurum would be an alternative, but it touches more code. I'll add a short comment saying why KoltukXml is cleared, and I'll update the Javadoc to describe the emptied state. The same catch block exists in other copies of this screen and in the arkaPlanIsleri task, so those need the same two lines. A test should feed malformed XML and assert that both KoltukXml and koltukdDurum are empty and that the list reports no rows.